The generated XmlBeans interfaces for the OAGIS-style message types, such as ShowWorkPerformanceType and its nested DataArea, refer to type handles that the compiled type system no longer contains. Resolving `type` fails when the class initializes, so these types can't be parsed or created. The handles need to match the current compiled schema set again.

Today ShowWorkPerformanceType's static `type` resolves the handle "showworkperformancetype633ctype", and its nested DataArea resolves "dataaread80felemtype". Both go through `typeSystemForClassLoader` with the type system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. The handle suffixes look like hashes that the schema compiler assigns. The comments say both handles must come from one compiled set and that a missing type system makes the interface unusable. So the likely cause is that the schema set was recompiled and produced new suffixes, while these interfaces kept the old ones. I'm keeping the type system name as it is and changing only the handle strings, to "showworkperformancetype4cadtype" and "dataarea2000elemtype".

Regenerating the interfaces wholesale would also work, but it would churn the hand-kept comments. Editing the two literals is smaller. The same mismatch runs through GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and the other message types. Each has an outer handle and a DataArea handle, and every one of them has to be updated in the same pass, or some classes will still fail. A test should touch `type` on each outer interface and each nested DataArea interface. It should assert that the value is non-null and resolves without error, and that each DataArea type stays distinct from the DataArea types of the other messages.